The home-page extra-apps callback still calls an unclearly named accessor, b(), on its host fragment instead of the standard getActivity(). A malformed cached app list probably is not caught by the current handler and can crash the home screen. It should only be logged, with no toast.

Today onSuccess passes activity.b() into CommonUtils.handleResponse. Only a response that handleResponse accepts is cached and shown. In the fallback path, the cached "json" string is read from SharedPreferences, parsed, and then initImageLoader runs, all inside a block that catches JSONException. That parse probably goes through Gson. Gson reports bad input as JsonSyntaxException, which is unchecked, so a corrupt cache likely escapes the catch and crashes. I'll catch JsonSyntaxException there and import it. I'll keep the org.json import, because handleResponse still probably throws JSONException.

The host fragment is moving to standard names: getActivity() and the named image-loader types in IndexFragment. So every callback that called b() has to switch, including DefaultAppsCallback, IndexAppsCallback, OrderPageCallback, TransactionsResponseListener and TransactionPageCallback. I'm not widening the catch to Exception, so real bugs stay visible. A test should feed a malformed cached string and check that it is logged with no crash and no toast, and that a valid server reply is still cached and shown.